The weight record screen still wires its layout with its own binding call and screen-specific variable names, while the other screens are moving to one shared call and one shared set of names. Bring this screen into line so every screen binds the same way.

Right now getBindingConfig in WeightAddRecordAndTargetActivity sets layoutId to activity_weight_record. It then calls bind with five bespoke BR ids: saveButton, uiState, dateClickListener, backClickListener and seekbarListener. Other activities do the same job with setVariable, addParam, bindParam or addVariable, each with its own names. I am converging all of them on addBindingParam with common ids such as clickProxy and state. This screen has to follow, or it will not compile once the old entry points are gone. I am keeping BindingConfig's apply block as it is rather than adding another wrapper.

The mapping I need is saveButton to clickProxy, getUiStates() to state, and seekBarListener to changeListener. dateClickListener goes to editorActionListener and backClickListener to longClickRepeatListener. Those last two names are unclear for what the objects do. activity_weight_record probably has to declare exactly these variables with matching types. I still need to check that its expressions use the renamed variables. A check should confirm that save, date and back clicks and seekbar changes still reach their handlers.